On the user payment detail screen, a failed pull-to-refresh or load-more request leaves the list's refresh or load-more indicator spinning forever. The indicator should stop when the request fails, as it does on success, so the user can retry.

The failure callback in this activity shows a toast, either the message it got or the generic servererrortips string. If the load view has not yet reached successed, it sets the load view to data_error for a non-zero resultCode or network_error for resultCode 0. It never tells the list that the request behind a pull-to-refresh or a load-more has ended. Because of that, a failure after data is already on screen leaves the header or footer animation running, and the list probably will not accept another refresh until it is reset.

I plan to check the request tag in the failure path and call listView.stopRefresh() for "onrefresh" and listView.stopLoadMore() for "loadmore". This is probably how the success path already ends each request. Any other tag, such as the first load, stays in the hands of the load view. I will also reword the comment so it stops claiming that only a toast is raised. A test should fail each kind of request and confirm that the matching indicator stops and the load view status does not change.